The status bar's clock and its message-clearing timer update Swing components straight from background pool threads. Swing components should only be touched on the event dispatch thread, so this can cause flicker, lost updates or sporadic exceptions. The clock should keep ticking once a second, and stale messages should still clear after about a minute, with all component changes made on the event thread.

Right now the status bar runs two loops on pool threads. One checks `messageStatusUpdate`. When it is non-zero and more than 60000 ms have passed, it calls `clearMessageStatus()` directly, then sleeps for 60000 ms. The other builds a `Date` every second and calls `timeL.setText` and `timeL.setToolTipText` from that same pool thread. The comment even says it updates the label "not from the event thread", and that is the problem: `JLabel` is not thread-safe, so these calls can race with painting.

I'll keep the timing loops on the pool threads, since that keeps the sleeps off the EDT and needs no other structure. The only change is to wrap the component work in `SwingUtilities.invokeLater`. For the clock, I'll make the `Date` final and capture it, so both the text and the tooltip come from the same moment even if the runnable runs late. For the message loop, the elapsed-time check still reads the field off the EDT, and only the clearing is posted to the EDT. I should still check whether `clearMessageStatus` resets `messageStatusUpdate` to zero, so a second clear can't be queued. Because the post is asynchronous, I'll update the clock comment to match. A test should check that `timeL.setText` and `clearMessageStatus` only ever run where `SwingUtilities.isEventDispatchThread()` is true.